The toolbar binding has the left image and the progress bar types crossed: `leftImage` is declared as a ProgressBar and `progressBar` as an ImageView. Code that shows the spinner or sets the left icon gets the wrong view or fails on a cast. The fields should carry the correct view types.

Right now `ProgressToolbarBinding` types `leftImage` as ProgressBar and `progressBar` as ImageView. The constructor takes them in that same crossed order. `ProfileBinding` goes along with it by passing `(ProgressBar) bindings[4]` first and `(ImageView) bindings[3]` second. So the field named for the spinner holds an image, and the field named for the icon holds a spinner. Any caller that treats `progressBar` as a ProgressBar, or sets a drawable on `leftImage`, ends up on the wrong widget or does not compile. I am swapping the field types and the constructor parameter types so each name matches its widget. I am keeping the names as they are because callers refer to them.

The parameter order is the only link between a slot index and a field, so every subclass has to match it. `ProfileBinding` needs to pass bindings[3] as the ImageView and bindings[4] as the ProgressBar. Other subclasses of `ProgressToolbarBinding`, if there are any, still need a look. The same ordering hazard applies to `LeaderboardItemBinding2`, where adjacent text views of one type can be swapped without any compiler complaint. A test should inflate the layout and assert that `progressBar` is a ProgressBar and `leftImage` is the expected ImageView.